Several model and destination classes build their toString output through helper calls on an oddly named class from androidx.datastore.preferences.protobuf. That couples plain string formatting to an unrelated library's internals and makes the code hard to read. The output text should stay exactly the same while that dependency goes away.

In StatusCheckInModel, two places hand the StringBuilder to j0_2. One call, j0_2.v(sb, date, "|", time, "|"), appends the date, a pipe, the time and a pipe before the button texts are added. The other, j0_2.n(sb, str, ")"), appends the last field and the closing parenthesis and returns the string. What those helpers do is unclear from their names. From the call sites they probably just append their arguments in order, and n also calls toString. Relying on them ties this class to a datastore protobuf package for work StringBuilder already does.

I'll write the same appends inline as chained append calls, ending the toString with .toString(), and drop the import. The sibling classes get the same treatment, including the l variant with an int id and the Destination subclasses. A test should check that both the pipe-delimited string and the toString output stay character-for-character unchanged, covering null fields.